Several small faults in the game's main canvas class need fixing. When reading or writing the "_tennis" record store fails partway, the store is left open. The settings menu's starting values are wrong: only the first two entries get a non-zero second value. A sound started on its own thread can play a different clip than the one requested. The scrolling intro text never shows its last character. Each should behave as intended: the store is released after a failure, the menu values start correctly, the requested sound plays, and the full text scrolls into view.

The record-store helpers (addRecordStore, the existence check, the record-clearing method and transferRecord) all follow one pattern. They open "_tennis" inside a try, work on it, and call closeRecordStore at the end of the try. The catch blocks swallow the exception, set a failure flag, or print the stack trace, and none of them closes the store. A failed getRecordSize, setRecord or read inside the large transferRecord switch therefore leaves an open handle behind. MIDP record stores are probably reference-counted per open call, so these unbalanced opens add up over a session.

The fix is to declare the RecordStore variable before each try, starting as null, and close it in the catch. Putting the close in a finally block is the obvious alternative. But every success path already closes the store inside the try, and a finally would close it a second time there. So I handle only the failure path. I'll add one small private static helper that calls closeRecordStore and swallows any exception. That covers three cases: the open itself failed and the variable is still null (a NullPointerException that gets caught), the store was already closed, and the close fails. The existence check currently declares its variable final inside the try, and it is assigned inline in the hasData expression. That declaration has to move out and lose the final so the catch can reach it.

In the menu setup, when menuValues is null, the code builds an 8-by-2 byte array. It sets menuValues[0][1] to menuLabels.length and menuValues[1][1] to 3, then loops from index 8 to menuValues.length, which is also 8. The loop never runs, and its body writes menuValues[2][1] rather than menuValues[index][1]. The intent is clearly to set the second value of every remaining entry to 1. So the loop should start at 2 and index by the loop variable, leaving entries 0 and 1 as they are.

startAmr sets playingIndex to n and then starts a thread that calls players[getPlayingIndex()].start(). If another startAmr call changes playingIndex before the thread runs, the first thread plays the wrong clip, and the second clip can end up started twice. Making n final and using it directly inside the anonymous Runnable fixes the clip each thread plays. playingIndex is still updated, so anything else that reads it keeps working. The comment above the thread describes the old behaviour and needs rewording.

The intro scroller takes s.substring(introStep, min) with min set to Math.min(introStep + 35, s.length() - 1). Because substring's end index is exclusive, the "- 1" drops the final character even when the string has fewer than 35 characters left. Using s.length() as the cap fixes this. I haven't confirmed how introStep is bounded relative to the string length, so that still needs a look to make sure the start index never passes the end.

For tests, I'd check the following. After a forced failure in each record-store routine, the store can be opened and closed the expected number of times with no leftover handle. A fresh menuValues has entries 2 through 7 with a second value of 1, entry 0 holding the label count and entry 1 holding 3. Two quick startAmr calls with different indices start each requested player once. And when introStep is near the end, the visible text ends with the string's last character.